When the indication list is shown in the external indication window, the popups it opens appear over the main window instead of over the window the list is in. They should open over the window the panel actually sits in, so that the user sees them where they are working.

Today APanelBase.getFrameImpact() always returns GekkoUtil.getFrame(), which is the main frame. A panel hosted in the external indication window therefore parents its popups to the main window. Presenters probably reach the frame the same way, through APresenterEx.getFrameImpact(). So I make the panel work out its own window. I take SwingUtilities.getWindowAncestor(this) and compare it with the main frame's getExternalIndicationFrame().asContainer(). If the two match, the panel returns that external frame. In every other case it returns the main frame as before, including when the panel has no window yet, when the frame is not a Window, or when the ancestor is the main frame itself. I use an identity check against the one known external frame rather than wrapping whatever ancestor window turns up, because that frame is known to be an IFrameImpact.

APresenterEx.getFrameImpact() also has to change: it should delegate to the panel when the component is an APanelBase. A test should open the indication list in the external window and check that its popups, such as the column edit view, are placed over that window.